The in-app state logging helper still reaches into the SDK through short, unclear accessors such as `InAppController.t()`, `MoEHelper.d(context)` and `com.moengage.core.a_2.a()`. It also imports `CoreUtils` from an old package. Other modules are moving to the SDK's named API, so this utility needs to follow. Until it does, it drifts out of step with the rest of the code and may stop building.

Today `logCurrentInAppState2` gets the current activity name through `InAppController.t().r()` and reads the current context list through `MoEHelper.d(context).c()`. It passes `com.moengage.core.a_2.a()` as the config argument to `ModuleChecker.Companion.getRepository` to get the `DelayConfig`. The file also imports `core.CoreUtils`. The same modules elsewhere, such as the in-app evaluator and the push notification utilities, are switching to `utils.CoreUtils`, `InAppController.getInstance()`, `MoEHelper.getInstance(context)` and `com.moengage.core.SdkConfig.getConfig()`. I'll make this file match.

I'm only changing the entry points. The `r()` and `c()` calls stay as they are, because I haven't confirmed named replacements exist for them on these types, and renaming beyond what I can verify risks breaking the build. The behaviour should be unchanged, since the method only writes debug logs. A compile check is the main test. A quick call that checks the expected log lines still appear would pin it down. I still need to look for any other callers of the old `core` import or the old accessors.